The screen for changing a customer's birthday, ID card and name still depends on two in-house helpers: one resolves theme colours for the date picker, the other validates ID numbers. Other order screens are dropping these helpers for standard library utilities. This screen should follow so the helpers can be retired. Picker colours and the rule "name required, ID number checked" must behave as before.

The activity builds its birthday picker with divider and selected-text colours taken from ContextColorUtil.getColor(this, …), using R.color.color999 and R.color.themeColor. On submit, it requires a non-empty name and then rejects the ID number unless IdCardValidator.isValid accepts it. The birthday text is never checked. Both helpers are being phased out across the order screens in favour of AndroidX and blankj utilcode. I switch the colour lookups to ContextCompat.getColor, which takes the same arguments.

For validation I pick RegexUtils.isIDCard18Exact and not the looser isIDCard18. The other screens use isIDCard18 only as a cheap "is it complete yet" trigger before a server check. This screen has no server check, so the submit gate should be the strict form. That tightens things: 15-digit IDs and malformed dates or check digits are rejected. Whether isValid ever accepted 15-digit IDs still needs a look. I also update the inline comment to name the new check. A test should cover an empty name, a valid 18-digit ID, one with a wrong check digit, and a 15-digit one, and confirm each shows the right toast.